Location reports lose or corrupt longer notes. A note whose UTF-8 form runs past about 127 bytes does not read back correctly after saving, and a note containing characters like "<" or "&" produces broken XML on export. Notes of realistic length, and any text the user types, should survive saving, loading and export unchanged.

Right now `write` stores the note's byte length with `writeByte`, and `read` takes it back with `readByte`. The signed read turns lengths from 128 to 255 into negative numbers, and `writeByte` keeps only the low 8 bits, so anything at 256 bytes or more gets a wrong length. Multibyte characters fill that limit fast. I'll write the prefix with `writeShort` and read it with `readUnsignedShort`, both sides together. A length of 0 still reads back as a null message. This changes the stream format, so records already saved with the one-byte prefix will no longer parse. I need to check whether the storage or format-version code elsewhere has to handle that. UTF-8 notes longer than 65535 bytes would still overflow the short, so I should probably look into whether input is capped somewhere.

The XML export adds `userMessage` to the output raw. I'll escape "&" first, then "<" and ">", using `StringUtil.replace`. Doing "&" first keeps the later entities from being escaped twice. A test should round-trip notes of about 200 and 300 bytes, including multibyte text, through `write`/`read`. It should also check that a note like "a<b & c>d" comes out escaped and reads back as the same text.